The exhibitor detail screen no longer builds against the current data model and shared UI helpers. The company, brand, area and attachment classes now use different accessor names. The row builder, gallery callback, logger and base fragment have moved to new signatures, and the product and talk detail screens have already been updated to match. The exhibitor screen should compile again and behave as before: logo, stands, brands, cross-reference label, contact buttons, gallery visibility, info HTML and attachment button. Until it does, the app cannot ship.

The fragment still calls the old model vocabulary. It uses getLogoPath, getTitle, getStandNames, getInfoHtml, getWebUrl, getAddress, hasCrossReferences, usesParentId and isCoExhibitor on the company. It uses getLogoPath on brands and getTitle, getPath and getUri on the attachment. It also calls AppUris.mapUri, the old DetailRowBuilder constructor with a Context and setValues, an OnDataChangeHandler whose dataChanged receives an item count, Logger2.logException, and setDescription on the base fragment. The product and talk detail fragments have already moved to getLogo, getWeb, getInfo, getName, getSize, getThumbnail and setTitle. The new DetailRowBuilder takes Resources and exposes setLines. So the problem is not a behaviour bug. This class simply lags behind a renamed API, and I need to bring it in line without changing what the screen does.

Most of the work is a one-for-one rename. Logo and brand logo become getLogo. Web becomes getWeb, info becomes getInfo, and the address becomes getAddressText, both for the button and for the check that reveals the add-contact icon and address container. The attachment's label uses getName, its icon uses getThumbnail, and the click path uses getUrl. The cross-reference check becomes isFlagTwo in both places: the theme label and the parent button text. The parent-id check becomes hasParent. The pending-URL title fallback becomes getSplashId and the stand list becomes getUnmatchedStands. Those two names read oddly for what the code comments describe, so I should check in the model that they really return the company title and stand names. I have the same doubt about the co-exhibitor branch, which will call isMainExhibitor. The comment above it talks about a co-exhibitor button. Before I settle on that name I should confirm in the model which accessor answers "is this a co-exhibitor", so the condition and its comment agree.

Some changes are more than renames. The floor-plan link moves from mapUri(parent, persistentId) to regionUri, which also takes the area's description. That description probably ends up in the URI or the map title. The brand rows build DetailRowBuilder with getResources() instead of getContext() and call setLines with the single brand name. That matches the new builder, which only needs Resources to turn dip into pixels and takes its context from the container. The header text goes through setTitle, as the talk screen already does.

The gallery callback is the one spot where a callback's shape changes. The new listener's onDataChanged has no item count, so I ask gallery.getCount() and keep the same rule: the container is visible when the count is above zero and gone otherwise. That means gallery has to be reachable from the anonymous class, so it must be a field or effectively final. I also import the listener type from the views package.

An alternative would be thin adapter methods on the model that keep the old names alive. That would leave two vocabularies side by side, and the sibling fragments have already committed to the new one, so I follow them. For logging, logExceptionFrom(getClass(), e) replaces logException with the same arguments, so a failed startActivity still logs and shows the toast.

A test should load an exhibitor with a logo, stands, brands, info HTML without a body tag, an address and an attachment. It should then check the logo file lookup, one stand row per name, brand rows with name and image, the zero-margin body wrapping, the address container showing, and the "Name (size KB)" attachment label. Separate cases should cover the cross-reference label replacing a theme name, the parent id replacing the area id, and the gallery container flipping between visible and gone as the count crosses zero.